Chart axis labels that use StringValueSet all show the literal text "OK" instead of the string each position stands for, so users can't tell categories apart. The formatter should return the matching entry from its values array and should plug directly into MPAndroidChart's value-formatting mechanism, so charts render real category names.

Today StringValueSet extends LabelFormatter, calls super(0) in each constructor, and overrides formatValue. It rounds the float, checks that the index is within 0..count-1 and equal to the truncated value, and then returns the constant "OK" rather than values[index]. So every valid position gets the same label. I want the class to be a real MPAndroidChart formatter. That means extending com.github.mikephil.charting.formatter.ValueFormatter, calling its no-arg super(), and overriding getFormattedValue(float). Inside the valid branch it should return this.values[index]. I'm keeping the existing index test unchanged. With count 3, 1.2 still maps to index 1 but 1.7 yields "" because round and truncation disagree, and out-of-range values or values below -0.5 yield "". I'm also updating that comment.

Because count mirrors values.length through setValues, indexing values stays in bounds whenever the check passes. A null collection or array keeps the empty defaults, which gives count 0 and always "". Callers that treated this as a LabelFormatter or called formatValue probably need updating. A test should pin down the returned string for an in-range value, plus "" for fractional values at or above .5, values below -0.5, and values at count or above.